The card icon code closes its rectangle path with the project's own path-close object. Other path code uses Compose's standard vector path-node close command instead. Icon paths should end with that standard close command so every icon is built from the same node type.

In CardIcons, the rectangle path is built from a horizontal line to 21, a vertical line to 15 and a relative horizontal line of -21. It then takes PathClose.INSTANCE from app.vector, stores it in a local named close, and adds it to the list. The other node types, HorizontalLineTo, VerticalLineTo and MoveTo, still come from app.vector. So only the close node is the odd one out. I want it to be Compose's PathNode.Close so it matches the node type used by the wider vector tooling. The same swap is being made in the sibling icon classes, under both the app.vector and vector packages.

The change itself is small. I replace the import with androidx.compose.ui.graphics.vector.PathNode, type the local as PathNode.Close, and take PathNode.Close.INSTANCE. The variable name and the add call stay the same, so the gradient code that follows does not change.

One thing still needs a look. The path list passed to ImageVectorBuilder.addPath has to accept a PathNode.Close alongside the app.vector node types. I also need to check whether any code later in this method reuses the close local.

A test should build the card icon and check two things: the path still ends with a close node, and the icon renders the same as before.